The HTTP client setup in ApiClient calls OkHttp builder methods with unclear one-letter names. It is hard to tell which timeout is which, and the calls probably don't resolve against the library's builder API. The setup should use OkHttp's real builder methods and keep the same behaviour.

Right now createClient builds its OkHttpClient through calls named a, b and c. a is overloaded three ways: one takes the AuthInterceptor, one takes a 40-second duration and one takes true. b and c each take a 40-second duration. The timeout values all match, so a wrong guess about which call sets which timeout would not show today. Still, the names hide the intent, and they probably don't match the library's public builder. I read the calls as addInterceptor, readTimeout, writeTimeout, connectTimeout and retryOnConnectionFailure. I keep the same order and the same 40-second values so behaviour does not change.

OnlineConfigManager builds its own client with the same one-letter pattern and 10-second values. It also uses the same kind of names on the request builder and the Flowable chain, so it gets the matching rename. Other files may share the pattern and still need a look. A test should build the client and check three things: the read, write and connect timeouts are each 40 seconds, retry on connection failure is on, and AuthInterceptor is among the client's interceptors.